The messenger's bridge to the app only lets the app choose the screens' look, and only through a UI config. There is no way to turn on messenger features such as the redesigned screens or extended member actions like banning, and components cannot reach the bridge on their own. The app should be able to switch these features on, with both off by default.

Today ImBridge covers navigation: opening a member's screen or a profile, and forwarding messages. It also has a uiConfig property whose default is a plain UiConfig holding one flag for alternative icons. The new chat profile pieces need two more switches: whether screens take the redesigned look, and whether members can be banned. I add a features() function whose default returns a Features object with both flags off. This follows the UiConfig pattern, a small class with private constructor flags and boolean getters, so existing implementations of the bridge compile unchanged and behave as before. I make it a function rather than a property because a feature answer could change while the app runs, so callers should ask each time.

The presenter and views also need to reach the bridge without having it passed through every constructor. So I add a companion get() that delegates to ImBridgeProvider. That provider has to exist and be set up by the app before anything calls get(); I still need to check how that setup works. A test should pin down that Features() reports both flags false and that each constructor argument maps to its own getter.